The device helper utilities use inconsistent names for the same actions. Opening a device's detail screen is "gotoDeviceDetail" in some callers and "openDeviceDetail" in others, and the save, flow-check and settings helpers vary the same way. I want one consistent naming scheme across callers, including push-notification handling, with no change in behaviour.

In this receiver, push types "4", "6" and "7" each call DeviceUtil.gotoDeviceDetail(context, deviceResult). Type "5" builds an intent for DoorbellActivity, and the default case goes to IntentUtils.goJPushHome. Elsewhere, the device list calls openDeviceDetail for what is probably the same navigation. So a reader cannot tell whether these are two behaviours or one. I'm giving the helper a single name and keeping no alias for the old ones. Old names left behind as wrappers would keep the confusion alive, and removing them makes the compiler find every caller. That means all three switch cases here must move. So must the home fragment, home activity and device list callers, and the renamed save, flow-check, fragment-creation and settings helpers must move in their callers too.

This should only rename. The arguments stay the same and no case changes its target. A test should check that each push type still routes where it did before. Types 4, 6 and 7 should still open device details, type 5 should still open the doorbell screen, and unknown types should still fall back to the JPush home. The build should also succeed with no reference to the old names left.